The GroupAdapter extension used across the app is named as if it returns a view holder, yet it returns the adapter's Item at a position, or null when out of range. The misleading name should be corrected so call sites read accurately, with behavior unchanged everywhere.

Today the extension findViewHolder wraps getItem(position) and returns null on IndexOutOfBoundsException. It never touches the RecyclerView or any holder; it returns Item<*>?. In CampaignFragment the visible-range listener calls it for each position from first to last and matches ThumbnailItem or ActionItem. That reads as if a holder is being matched, which misleads anyone reading it. Some call sites even name the result holder or vh. Renaming to getItemOrNull follows the Kotlin stdlib convention (getOrNull) and describes exactly what happens, including the null case for positions outside the adapter's items.

This is a pure rename: the body and return type stay the same, so the null-on-out-of-range behavior is kept. Every caller has to switch its import and call, including the adapters' isSelectable and span-size lookup and the home, VOD and unreserved fragments. Other callers may still exist and need a search. No new test is needed beyond compiling, though an existing test could confirm null beyond the last index.